UpdateTask still depends on ResultSource from the tasks package, while the project's task-completion type now lives as TaskSource in the taskcompletion package. The update prompt and the notification-delegate setup should build against the current type and keep working as before, so the app compiles and callers can pass a TaskSource.

UpdateTask has two modes. Mode 0 shows the update prompt for a Release. Mode 1 comes from the constructor that takes a Context, a cancelable flag and a result source. In that mode it sets up the notification delegate, checking that the caller runs under the app's own uid. It then always completes the result source, which it casts out of its payload field. Today that type is ResultSource from the tasks package. The completion type callers now use is TaskSource in the taskcompletion package, so the import, the constructor parameter and the cast in the default branch all have to change, along with the class Javadoc.

I am only changing the type. The parameter and local names stay resultSource, and the constructor still sets mode to 1. A test should build a mode-1 UpdateTask with a TaskSource, run it, and check that the source gets completed both when the uid check passes and when it fails. I still need to check that TaskSource offers the same completion method the body calls, and that every caller of this constructor now passes a TaskSource.